After a certificate document is saved, navigation to it happens after a short delay. That delayed routing is not tied to the view model, so it still fires after the screen is cleared and can navigate from a dead screen. It should be cancelled when the view model goes away.

Right now forwardDocument posts a runnable to a Handler on the main looper with postDelayed, waiting DELAY_DURATION_MILLISECONDS before calling routeDocument. Nothing owns that callback. If the user leaves the screen and the view model is cleared during the wait, routeDocument still runs against a finished view model. That can trigger navigation nobody wants and holds the view model and document in memory until the callback fires. The class already has modelScope and uiDispatcher, which it probably uses elsewhere, so the natural fix is a coroutine: launch in modelScope on uiDispatcher, delay, then route.

I prefer this to keeping the Handler and removing its callbacks in onCleared. It reuses the existing scope and means there is no extra state to track. The routing still runs on the UI dispatcher, so threading is unchanged. The Handler and Looper imports go, and delay is imported. A test should use a test dispatcher to check two things. First, routeDocument happens only after the delay has elapsed. Second, clearing the view model before the delay prevents routing.